The fragments across the app each talk to the shared base fragment through their own vocabulary: different liveness checks (isActive, isActivityAlive, isActivityAvailable, isPageActive), different host-activity fields (activity, context, hostActivity) and a generic getViewModel. The goal is for every fragment, this tag list screen included, to use one consistent set of base-fragment names, so liveness checks and view-model scoping behave the same everywhere and are easy to read.

In this tag list fragment, initViewModel gets TagListStates, TagPageRequester and InvestRequester through getViewModel and then registers investRequester as a lifecycle observer. The collection-item click opens CollectionActivity only when isActive() and isAdded() both hold, and it builds the intent from the activity field. In onResume, isActive() decides whether the method returns early before the hidden check. The base fragment is moving to getFragmentScopeViewModel, isFragmentAlive and mActivity, and the other fragments are being switched to the same names. So I move this one too instead of keeping local aliases, which would bring back the drift I am trying to remove. Using the fragment-scoped getter is a rename in name only. I still need to confirm that the old getViewModel was fragment-scoped as well, because otherwise these requesters would quietly change owner.

The checks keep the same shape. The click still also requires isAdded(), and onResume still returns before touching the players and the volume listener. I'll check that isFragmentAlive matches the semantics of the old isActive. If it is stricter or looser, resuming while the fragment is detaching could leave the players paused when they should play, or the reverse. Tests should cover two things: that a click starts CollectionActivity with collection_id only while the fragment is attached and alive, and that onResume skips player handling when the fragment is not alive.